Robolectric tests leak into one another. The previous test's activities stay resumed and keep collecting on the main looper, and the download engine keeps its listeners and executor. A later test then sees stray work. Each test should start as if its process were fresh.

The test-setup plugin needs to destroy the previous test's still-live activities before the next test starts. To find them, it needs that test's ActivityLifecycleMonitor. Robolectric forgets the monitor when the test ends, so reading the registry at setup time is too late. Something has to save the monitor while the test is still running. Screens.runDue is the natural place. It is the helper tests call to pump the main looper, so it runs during nearly every test that drives UI. At its start I save ActivityLifecycleMonitorRegistry.getInstance() into AppStartPlugin.activities. That companion field has to stop being private for this to work.

There is an edge case. A test that never calls runDue leaves the field holding an older monitor, or null. The cleanup has to handle null. Stale activities are probably already destroyed, and the cleanup skips the DESTROYED stage anyway. A regression test should run two UI tests in a row and check that the second test's looper is not driven by the first test's collectors.